The comment above the MSG_CONNECT_PROCESS polling check in WifiSettings runs as two very long lines that are hard to read in an editor and break the file's usual line width. The comment should be wrapped to a normal width, with its wording and the code left as they are.

In the MSG_CONNECT_PROCESS case, the handler checks whether the Wi-Fi network info reports DetailedState.CONNECTED or whether MaxDelay has reached MAXDELAY. If either holds, it logs and resets MaxDelay. The comment above that check explains when polling stops and says that one poll per second plus the 500 ms start comes to roughly 40 seconds. The trouble is only layout: the two comment lines are much longer than the code around them. I'll re-wrap the same two sentences across three shorter lines.

I'm deliberately not touching the text itself. The claim of roughly 40 seconds depends on MAXDELAY's value and the delay between polls, and that is probably worth checking separately. Changing it here would turn a formatting cleanup into a change of meaning. Behaviour is untouched, so there is nothing new for a test to pin down, and no other file needs to change.